Our Koin definition factories, starting with PaymentsSuccessfulSetUpFactory, still take their parameters as the project-local ListWrapper type instead of Koin's own parameters holder. They should take Koin's parameter type directly, so definitions line up with the Koin API. This also removes our dependency on the wrapper.

PaymentsSuccessfulSetUpFactory implements Function2<Scope, ListWrapper, Any> and reads its arguments through parameters.next<Fragment>(). It then casts that fragment to PaymentsSuccessfulSetUpView, which throws ClassCastException if the fragment does not implement it. The trouble is the parameter type: ListWrapper is our own type, not what Koin hands to a definition. I want to use org.koin.core.parameter.ParametersHolder directly, so the factory signature matches the lambda type Koin expects for a definition. Keeping a wrapper or an adapter would just keep the mismatch around.

The body should stay as it is. It still needs next() to return the values in the order they were passed, fragment first. I should check that ParametersHolder offers next with that sequential behaviour before relying on it. The same swap applies across the other factories, such as ModuleFactory217, DomainModuleFactory107 and ConfigProviderFactory. Most of them ignore the second argument, so only the import and the type change there. Once no factory uses ListWrapper, I need to look for any remaining references to it. A test should resolve this presenter with a fragment parameter and confirm the fragment is read as the first parameter.